The notification settings screen no longer builds against the current view model API. Its view model now exposes loading state, the loading-dialog flag, toast messages, the all-notifications flag, the settings list, the warning-dialog event and the reset event as properties rather than getter methods, the same way the privacy policy screen and others are being updated. The fragment still calls the old methods, and its nav-args import points at the wrong package for a fragment. The screen should compile again and behave exactly as it does now.

Today the fragment reads everything from notificationSettingViewModel through getter-style calls: isLoading(), isShowLoadingDialog(), getToastMessage(), isAllNotificationEnabled(), getNotificationSettingInfoList(), getShowAllowNotificationWarningDialog() and getResetSubNotificationSettingStatus(). The view model side is probably being reshaped so these are plain properties, as the privacy policy activity already reads isLoading, errorMessage and privacyPolicyAboutPDPAWebSiteUrl as properties and assigns closeable and consentVersion directly. Once that lands, every one of these calls stops resolving, so the fragment needs to read isLoading, isShowLoadingDialog, toastMessage, isAllNotificationEnabled, notificationSettingInfoList, showAllowNotificationWarningDialog and resetSubNotificationSettingStatus instead.

The navArgs import also needs fixing. The fragment currently imports androidx.navigation.navArgs, which I believe is the activity-side delegate; inside a Fragment the delegate I want lives in androidx.navigation.fragment. Switching the import keeps the by navArgs() usage as it is while resolving to the fragment variant. I could keep the old getters around on the view model as thin wrappers to avoid touching callers, but that leaves two ways to read the same state and the other screens are already moving to properties, so I'd rather update the call sites and keep the API single.

Nothing about behaviour should change. The observers keep using viewLifecycleOwner, the loading dialog stays on childFragmentManager, and the one-shot streams keep going through EventObserver, which only forwards content that getContentIfNotHandled() still returns. The all-notifications observer still detaches the switch listener before setting isChecked and reattaches it, so a programmatic update does not push a change back to the view model. The warning-dialog observer still skips navigation when the dialog is already the current destination, and the reset observer still rebinds the row at the given position. These are the subtle paths I must not disturb while renaming. Since Observer's onChanged now takes a non-null value in the updated lifecycle API, lambdas passed as Observer here still work; only explicit object observers, like those in the privacy policy activity, need their signatures adjusted.

A test should pin down that the fragment builds and that its wiring survives: toggling the loading value shows and hides the progress bar, a toast event is shown once and not replayed on re-observation, setting the all-notifications value updates the switch without triggering its change listener, a list emission reaches the adapter, and a reset event rebinds the expected row. Other callers of these view model members elsewhere in the project still need a look.